StartMatchMapper, like the other mapper classes in this package, implements an opaque interface, Sb.n_2, instead of RxJava's standard mapping function interface. Callers can't readily hand it to map/flatMap operators or read its contract. It should implement the standard RxJava function type, matching its siblings.

Today StartMatchMapper implements Sb.n_2. Its apply() forwards to one of several repository calls based on kind. Kind 0 casts argument to FaceMatch.MatchType, kind 1 to an ImageType array, and any other kind to an IdInfoModel. The behaviour is fine. The problem is the interface: n_2 has an unclear name and is probably a one-method mapping interface that duplicates io.reactivex.functions.Function. I'm switching the class to implement Function directly, with an import, and leaving the fields and the dispatch in apply() untouched. The alternative is a local alias or adapter wrapping n_2, but that only keeps the unclear type alive.

This only works if apply()'s signature is compatible with Function.apply, including any throws clause, and that still needs checking. The sibling mappers and the repository Function implementations are moving the same way. After that, any remaining users of Sb.n_2 should be found and the interface probably dropped. A test should pass each kind through an Rx map and check the same repository call is reached.